A calculator whose line value is worked out from several fields can only be created under its bound field's name, or under a name built from the fields involved. I want it to carry a name of its own while its value is still formatted like the bound field.

SimpleCalculator already has a constructor taking a bound field name, a calculation type and a suggested display name. That is enough for a calculator that sums or otherwise aggregates one field. When calculateLine is overridden to combine several fields, though, the calculator still needs a bound field so its result gets that field's formatting. Its name then falls back to that field, or to one built from the involved field names, and it cannot be told apart from other calculators on the same field. I am adding a four-argument constructor that takes calculatorName first. It delegates to the existing three-argument one so the bound-field setup stays identical, then overwrites calculatorName. I prefer this to a setter because the name belongs with construction.

Passing null keeps the built-from-fields behaviour. I still need to check that the naming logic treats a null calculatorName as "derive it" rather than printing "null". A test should build the calculator both with a name and with null, and check the reported name in each case and that the value is formatted as the bound field.